Tapping the daily sign-in reminder should open the learning red-packet screen, but the fragment factory does not recognise that screen, so nothing sensible opens. Group-buying details and the organisation/course comment editor are unreachable by type in the same way. These screens need to open from an action type like the others do.

FragmentFactory turns an Action's type string into a fragment through a chain of string comparisons, each one building the fragment and passing it the action with setSerializable. When no branch matches, the result is still null. The push receiver already builds an action of type "LearnRedPacketsFragment" for the clicked sign-in reminder, but the chain has no branch for that name, so GenericActivity is probably left with no fragment. GroupBuyingDetailFragment and EditOrgAndCourseCommentFragment have the same gap.

The fix is three more branches after ChoiceCityFragment, one per fragment, each passing the action along the same way the existing ones do. I'm staying with the existing chain instead of moving to a map or reflection, to keep to the file's style. In the receiver, I'll set the type from LearnRedPacketsFragment.class.getSimpleName(), so a rename can't quietly break the match. Tests should cover two things: clicking the reminder opens the red-packet screen, and that screen shows its money and card count.